The table of contents never appears in the toolbox PDF viewer, even when a toc is passed when the viewer is launched. The launch intent carries the toc as a JSON array string, but the viewer treats that value as a file path, finds no such file, and keeps the toc button hidden. Users lose the main way to jump between sections. The viewer should also give quick page navigation: a thumbnail strip and a page slider that follow the current page and let the reader jump to another page. The top bar's auto-hide timeout should keep working as before.

In onCreate the activity builds a File from the EXTRA_TOC string and only parses and shows the toc when that path names an existing file. The companion's getLaunchIntent, however, puts the toc array's string form into the extra, and its own doc comment admits the mismatch. So a value like a JSON array is taken as a file name, isFile is false, and tableOfContents is never filled. The fix is to pass the extra string straight to parseTocItems when it is non-empty, and to reword both comments so they describe what happens. I could instead have getLaunchIntent write the toc to a temporary file, but that adds file lifetime and cleanup problems for no gain, because the data already fits in the intent.

One edge case: the default toc argument is an empty KJsonArray, whose string form is probably "[]", not "". That passes the isNotEmpty check and parses to an empty list. The code that follows the parse, which decides whether tocButton becomes visible, still needs a look to confirm that an empty list keeps the button hidden, as the new comment says. A missing extra falls back to "" and skips the block entirely.

For navigation I want to wire up the PDFViewThumb (pdf_thumbview) and a SeekBar (pdf_thumb_seekbar). In onDocumentOpened the thumb view is opened on the same document with thumbOpen(document, this, false), and the seek bar max becomes page count minus one. I clamp that with coerceAtLeast(0) so a document with no pages does not give a negative max. OnPDFPageChanged, which already updates the toc selection, then also calls thumbGotoPage and sets the seek bar progress, so both controls follow page changes made in the layout view. In onCreate the activity registers itself as the seek bar's listener. That means the activity has to implement SeekBar.OnSeekBarChangeListener. Its onProgressChanged must act only when fromUser is true, because setting progress from OnPDFPageChanged would otherwise trigger another page jump. The layout probably uses the new VerticalSeekBar. That is fine, since it is an AppCompatSeekBar and findViewById with the SeekBar type still resolves it.

PdfBar's timeout is now a Kotlin property, so setAutoHideTimeout(-1) becomes an assignment to autoHideTimeout. The reader activity is updated the same way, and its isOpen() calls become property reads.

A test should launch through getLaunchIntent with a non-empty toc array and check that the toc rows are built and the button is shown. With the default empty array, the button should stay hidden. After the document opens, the seek bar max should equal the page count minus one. Going to a page in the layout should move the seek bar progress to that page number, and it should not cause another navigation.